The inequation tests in EquationSolverTest are split over two test methods. The second one opens the solver screen all over again only to check more inequalities. Fold those checks into the method just before it, so the suite stays shorter and each screen is opened once for this group.

Right now the method ending with the sqrt(x)<2 and ln(x)<5 checks closes. Then inequationsWhoseEdgeIsAZeroOrBeyondHundred calls open() to get a fresh EquationSolver. It goes on calling solve(screen, 5, …) with the same arguments as before, for cases like sqrt(x-1)>0, sqrt(x-1)<=0 and sqrt(x^2-1)>0. These cases probably don't depend on a fresh screen. solve with those arguments looks like it starts each entry from scratch, though I should check that nothing left over from the earlier solves, such as history or a previous input, leaks into the later results. If it does, the merged method would fail or pass for the wrong reason.

I'll remove the method boundary and the second open(), and let the assertions run on the existing screen. In place of the lost method name I'll add a comment saying what the group covers: an edge that is a zero, where the operator decides, and an edge beyond 100, past symja's zero. The expected strings must stay exactly the same. That way the test still pins down the strict versus non-strict result at a zero edge, and the behaviour past 100.